On the bill format settings screen, the "show group", "show unmapped product" and "show refunded product" switches misbehave after the screen refreshes its state. Each refresh seems to fire the switch handlers even though the user touched nothing, and later toggles can trigger the same handler several times, which may save or reload the bill format more than once. Only a real user toggle should fire a switch handler, and it should fire exactly once per toggle, however many times the screen refreshes. The B switch already appears to follow a steadier pattern.

In the block that configures switches A, D and C, each visible switch gets its state with setChecked from SessionState.billFormat. It then gets a brand-new listener through addOnCheckedChangeListener: SettingBillFormatSwitchListener2 for A, BillFormatSwitchListener2 for D and BillFormatSwitchListener for C. If this block runs more than once, probably because the listeners call back into the activity and it rebuilds its views, two things go wrong. setChecked fires any listener already attached, so a programmatic state sync looks like a user toggle. And each pass attaches one more listener instance, so one toggle later runs the handler once for every refresh so far.

I want to follow what the class already does for switch B, which keeps switchBListener as a field. I'll add switchAListener, switchDListener and switchCListener, create each lazily on first use, and reuse that same instance afterwards. To sync state I'll call setCheckedSilently on the switches in place of setChecked. That way restoring the value from the session object does not reach the handlers. Another option is to remove every listener before setting the state and add it again afterwards. That needs a clear or remove call, and it is easy to get wrong when a refresh is triggered from inside a listener callback. A single stored instance plus a silent set is simpler.

One thing I still need to check is how addOnCheckedChangeListener on this switch type stores listeners. If it keeps them in a set, or ignores an instance it already holds, then adding the reused instance on every pass is harmless. If it keeps a plain list, the same instance would still be added again, and I'd need to guard the add or remove the instance first. I should also check that setCheckedSilently really skips every listener on this widget and doesn't just skip some of them. The else branches stay as they are: they hide the layout and force the defaults into SessionState.billFormat, and they don't touch listeners.

A test should run the configuration at least twice for bill types that show A, C and D. For example, bill type -10 shows D, and bill types 3 and 4 show C. It should then check three things. First, no handler fires during configuration. Second, one user toggle calls the matching handler exactly once. Third, each switch's checked state matches the session values isShowGroup, isShowUnmappedProduct and isShowRefundedProduct.